Activities opened through the test host in Robolectric are set up and their main looper is idled, but nothing ever draws them. On a device the window is drawn once it is shown, and code that only runs during drawing, or work it posts, never happens in these tests. So tests can pass while drawing crashes, or miss state that drawing sets up. Opening an activity should also render one frame, as a real screen would. Separately, looking up an action name for an unknown id should yield an empty string, never null.

Today the open path builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns it. The only place the decor view is ever drawn is png, which makes an ARGB_8888 bitmap of the root's size, clamped to at least 1 by 1, and calls root.draw on a Canvas over it. So onDraw code, and anything it posts to the main looper, runs only when a test asks for a screenshot. That is a gap against a real device, where the first frame always follows the window being shown.

I'll pull the drawing out of png into a public static frame(Activity) that draws the decor view into a fresh bitmap, then idles the main looper so that work posted during the draw runs too. It returns the bitmap, which lets png reuse it with no change to its output. Open will call frame right after the idle that follows setup. I prefer one helper over a second copy of the bitmap code, because the two paths must draw the same way. Tests that want another frame after changing state can call frame themselves. The 1-by-1 clamp stays, since the root may be unlaid-out and have zero size, and Bitmap.createBitmap rejects that.

The action-name lookup has a related gap. It returns "" when the actions list is null or the reflection fails, and otherwise passes on whatever ActionStrings.fromInt gives, which can probably be null for an unknown id. I'll check the result for null and return "" in that case. A test should show that opening an activity runs its drawing code, and that an unknown id gives "".